When a business is added with a logo, the logo does not show on its row in the businesses list. The list is built from the locally stored businesses, and the logo comes back empty. Each business row should show the logo that was picked for it.

The method that reads all businesses asks the BUSINESS table only for BUSINESS_ID, BUSINESS_NAME, CREATE_DATE, DESCRIPTION, IS_DELETED and OWNER_ID. It fills each Business by column index and never sets the logo. Whatever is stored for the logo, every Business in the returned list has no logo, so the row's image view has no URL to load. The fix is to add BUSINESS_LOGO to the projection and call setBusinessLogo from the cursor. I append the column at index 6 so that indices 0 through 5 stay where they are and the existing getString calls stay valid.

I should check that the BUSINESS table really has a BUSINESS_LOGO column in every schema version, and that inserts and syncs write into it. If they don't, the query will fail or keep returning null. A business saved without a logo probably comes back null, which the adapter should already tolerate. The test should add a business with a picked image and assert that the row's NetworkImageView ends up with a non-null URL.